ArticleReadingContentLambda10 does not compile. Its invoke restarts the article reading composable through articleReadingLambda10, but nothing in the package provides a function with that shape. Its composer parameter is also named `$composer`, a name the Compose compiler treats as a compiled composable's own parameter. The class needs to build and still restart the composable with the values it captured. Its sibling restart classes need the same.

At present the class holds the reading screen's captured arguments: title, author, date, source, blocks, annotations, font size, line height, background colour, selected sentence, the favourite and loading flags, the three callbacks and three `$changed` ints. Its invoke casts the composer and flags and passes everything to articleReadingLambda10, which does not exist anywhere in com. I can't guess at a top-level function here. Instead I take the composable call as a constructor value whose function type matches that argument list exactly: the string fields, two List<*>, two Floats, Int, String?, two Booleans, Function0, Function3, Function2, three Ints, Composer and Int, returning Any?. The body of invoke then keeps its argument order unchanged. Whoever builds the object supplies the real call, and every construction site has to be updated to pass it.

I also rename the composer parameter to plain composer and add a note in the KDoc explaining why, since the Compose compiler reads `$composer` as a compiled composable's parameter. The ClassCastException behaviour for wrong argument types stays as it is. Lambda58, Lambda63 and the other lifted-function holders get the same treatment. A test should check that invoke forwards every captured value and the composer/flags in order to the supplied function, and that it throws ClassCastException when given a non-Composer.